The mission screen's binding still reads the view model through its old accessors: point, title, hint, bgDrawable and desc. The mission view model's LiveData are now reached through different getter names, so this binding no longer lines up with it. The screen should again show the right point sum, user name, avatar (URL and drawable) and branch name. Other bindings in the project are being realigned the same way.

The binding's executeBindings reads five MutableLiveData fields from the view model, with hint and bgDrawable read together in the same block. Point goes to slot 0, title to slot 1, hint and bgDrawable to slots 2 and 3, and desc to slot 4. Each field is registered with updateLiveDataRegistration. Those getters no longer match the view model's accessors, which are now getSumValueLiveData, getUserNameLiveData, getAvatarUrlLiveData, getAvatarDrawableLiveData and getBranchNameLiveData. The smallest fix is to point each read at its counterpart. I keep the slot numbers, the null-viewModel guard and the MutableLiveData types as they are, so observer registration and dirty-flag handling do not change. When the view model is null, null still gets registered, which drops the observer. The local variable names can stay, since only the source of each value changes.

I could rename the view model's getters back to the old names instead. But other bindings (MemberManagement, TeamCreate, MemberEditor) are being moved to new getter names in the same way, so matching the view model is the consistent choice. I still need to check that each new getter returns a MutableLiveData of the same element type: String for the four text fields and Drawable for the avatar drawable. Otherwise the assignment will not compile. A test should bind a view model, post values to each LiveData, and assert that the matching view updates. It should also check that setting a null view model clears the observers.